The utility helpers in the app's util package carry names that do not match what they hold. DimenUtil does number parsing and bitmap-to-bytes conversion as well as dp-to-pixel work. DeviceUtils sits beside singular names such as ToastUtil. Callers across the app, PushService among them, should use the consolidated helper names so the project compiles against the renamed utilities and stays consistent.

PushService currently imports DimenUtil and DeviceUtils. It calls DimenUtil.toInt on the "weekly_id" string from the push payload, then checks the result against -1. It calls DeviceUtils.getClientId when starting the MessageClient anonymously, and again when the listener restarts the client after stop(). The conversion helpers (toInt, dpToPx, bitmapToBytes) are being grouped under ConvertUtils, and the device helper is becoming DeviceUtil. Once those classes move, every old reference breaks the build. This is a rename, not a behavioural change, so I only repoint the imports and call sites. I keep the method names and arguments exactly as they are.

I'm not adding deprecated forwarding shims under the old names, because leaving both names around is the inconsistency this cleanup removes. Other callers need the same treatment. ActivitiesAdapter uses dpToPx, WeChatManager uses bitmapToBytes and AvatarUtil.recycle, which goes to BitmapUtils. The loaders move from ApiClient to HttpClient. I should search the project for any remaining references to the old names. The edge case to protect is that ConvertUtils.toInt keeps returning -1 for a missing or unparsable weekly_id, because PushService branches on that value. A small unit test should check that toInt returns -1 for null or garbage input, and the build itself confirms no stale references remain.